The Me tab tests never cover the first-run guide that a newly registered woman sees. Every test signs in as a man, and tests switch tabs by calling MainWidget.selectTab directly instead of tapping the tab the way a user does. So nothing checks that a new woman gets the home tab's step-by-step guide, then the Me tab's guide over the screen on her first visit, and that tapping that guide opens the profile editor. We want a test of that flow. Tab switching in these tests should behave like a real tap.

Right now MeTabTest opens the main screen through LauncherActivity and changes tab by finding R.id.widget, casting it to MainWidget and calling selectTab. That skips whatever the tab's own click handling does, so first-visit behaviour tied to the tap may never run in a test. AppTestSupport.signIn also sends no sex with the login post, which probably makes every new account a man. I can't reach the woman-only first-run path with it.

For sign-in, I'll give AppTestSupport.signIn an overload that takes the sex. It sends that value as "sex" to /api/auths/login, with 0 for a woman and 1 for a man. The old signature passes 1 so existing callers don't change. In the test I'll use HomeTestSupport from the yuanfen package for tapping tabs and opening main. Both existing selectTab calls move to HomeTestSupport.tapTab: the one in the follow-counts test and the one in the helper that saves a profile and opens a tab. That way every tab change here is a tap, not only the new one. I still need to confirm that tapTab really does a tap and waits for the tab to settle.

The new test signs in a fresh number as a woman and opens main. The home tab's guide comes first, and I expect it to have four steps. The test waits for each step and clicks it, then waits until no guide remains. After that it taps the Me tab, waits for the Me guide, checks it is on screen and takes a screenshot. Clicking the guide should then lead to EditInfoActivity, checked through SignInTestSupport.nextScreen.

A guide has no id of its own, so I'll find it by its structure. It is a mask added as the decor view's last child, and it is clickable. My helper returns that top child only when the decor has more than one child and the top one is clickable. Otherwise it returns null. The risk is that some other clickable overlay is added last to the decor and gets mistaken for a guide. The four-step loop partly guards against this, because it needs a guide to be present at each step and then go away completely.

The test should pin down four things. The home guide fully clears before the Me tab is touched. The Me guide appears only after a real tab tap. It is actually visible on screen. Tapping it opens the profile editor and not some other screen. If the guide's step count or the order of the tabs changes, the test should fail loudly, not pass by accident.